The PIN settings fragment no longer builds against the shared orchestrator step base class, the PIN input component and the popup alert classes. Their public surface has changed: the step base class now expects its body class, additional-info class and content binding as overridden properties, and the PIN component exposes completion and value through calls. The popup data and button classes also take differently named arguments. The fragment should compile and work again with the same behaviour as before: the same PIN validation, the same save call and the same "attempts exceeded" alert.

Right now PinSettingsFragment overrides getBodyClass, getAdditionalInfoClass and getContentBinding as functions. It reads isPinCompleted and pin on EbkPin as properties. It builds its alert with EbkAlertButtonObj(positiveButtonText, negativeButtonText, confirmTag, negativeTag) and EbkPopupAlertData(popupType, isCancelable, title, titleId, message, messageId, button). The sibling fragments being updated alongside, such as ScheduledOperationsListFragment, WizardPersonalizationFragment and TransactionGenericEndFragment, all move to overriding bodyClass, additionalInfoClass and contentBinding as properties with getters. They also use alertType, iconVisibility, accessibilityText and alertResultKey on the popup types. That tells me the shared APIs changed and this fragment has to follow them.

The overrides need care. The fragment already has private vals named bodyClass and additionalInfoClass, and those now clash with the properties I must override. I rename the backing fields to bodyClassValue and additionalInfoClassValue and expose them through get(). I could drop the fields and return BaseBody::class.java inline the way the siblings do. I keep them anyway, because the class is open and I want to keep the change small. contentBinding becomes a getter that returns binding, and it is still null until binding is assigned.

For the PIN component I switch to isPinCompleted() and getPin(). The validation logic must not shift. validateAllPinsOnComplete still validates the new pin first and then lets the match check override the button state when both pins are complete. The current-pin check keeps its null-safe shape, `?.isPinCompleted() != false`, so a missing current pin component still passes, as the comment says. The equality check still compares null against the new pin in that case. Both comments stay accurate, so I leave them alone. savePin still receives the current and new pin values and never the confirmation pin.

The alert is where behaviour could quietly drift. I map positiveButtonText to text, and I keep negativeButtonText. Both keys stay "alertConfirmButton", now as alertResultKey and buttonClickKey. I need to confirm that whatever listens for this alert's result reads the key that alertResultKey now feeds. Otherwise the OK tap may stop reaching the handler. title and message become titleText and messageText. The separate id arguments go away because the new constructor appears to have no equivalent. isCancelable = false has no obvious counterpart in the new set, and iconVisibility = false is new. I still need to check what EbkPopupAlertData does about cancelability by default. The old alert could not be dismissed, and I don't want users closing the attempts-exceeded popup by tapping outside it unless that has been settled deliberately.

A test should pin down several things. First, the validation order. Second, the missing-current-component case. Third, that an identical current and new pin shows R.string.pin_newPinErrorMessage. Fourth, that savePin is called with the current and new pin values. Fifth, that the attempts-exceeded alert carries the expected title, message and result key and is still not cancelable.